The UI injection annotations (BindView, ContentView, Extra, OnCheckedChange, OnClick, OnTextChanged) are imported from several different package paths across the app's activities. This screen still pulls them from app.framework.ui.inject.annotation. All screens should use one consistent location so the code builds and stays maintainable.

This file currently imports the six injection annotations it uses from app.framework.ui.inject.annotation. Sibling activities import the same-named annotations from lib.kit.ui.binding.annotation, core.lib.ui.view.inject, app.core.ui.annotation.inject, app.base.ui.inject.annotation, app.common.ui.inject.annotation and plain app.ui.inject. These scattered paths for the same BindView, OnClick and so on break the build or risk mismatched annotation types, depending on where the real classes live. The injector presumably looks for one specific set of annotation classes, so a field or method tagged with a look-alike from another package could be skipped silently.

The fix is to repoint every activity at app.ui.inject.annotation. I'd rather not add aliases or keep duplicate annotation classes around. Here that means changing only the six import lines. The annotation usages stay the same because the simple names match. Other activities get the same treatment, including those that also use BindAnim. After that I should look for any remaining old import paths. A build confirms the result, and opening the screen checks that its views, extras and click handlers are still bound.